Across the player screens and services, many callback parameters carry meaningless placeholder names such as arg0 and arg1, and one helper takes a parameter named SrvClass. Anyone reading the click handlers, the service connection callbacks or the running-service check has to work out what each argument actually is. This is a readability cleanup. Parameters should have descriptive, conventional names that match what the Android APIs call them, such as v for a clicked view and name and service for a connection. Behaviour must stay exactly the same.

In the library activity, every bottom-bar click listener overrides onClick(View arg0). That covers pause, the title row, play, the title text, album art and next. None of them reads the argument. The ServiceConnection overrides onServiceDisconnected(ComponentName arg0) and onServiceConnected(ComponentName arg0, IBinder arg1). The second one does use arg1: on both the SDK check branch above KITKAT and the older branch, it casts arg1 to the matching PlayerBinder and calls getService. isMyServiceRunning takes Class<?> SrvClass. That is a capitalised parameter that reads like a type. The method compares SrvClass.getName() against each running service's class name.

There is no bug here. The cost is in reading. arg1 gives no hint that it is the binder, and in a callback whose job is to take a binder and turn it into a service reference, that matters. The names are unclear, and they also break the project's usual Java naming.

I'm renaming the click parameters to v and the connection parameters to name and service, which are the names the Android framework uses for these callbacks. The isMyServiceRunning parameter becomes serviceClass. I considered reusing binder for the IBinder, but the body already declares a local called binder for the cast result, so that would clash. Using service puts the raw IBinder under service and the typed PlayerBinder under binder. The actual service object still goes to the fields audioPlayerService and audioPlayerServiceBelowLevel, so nothing collides. Inside onServiceConnected, the parameter service shadows nothing; the fields have different names.

All of this is local renaming. Parameter names are not part of a Java method's signature, so the @Override methods still match the framework interfaces. isMyServiceRunning keeps its name and parameter type, so callers are unaffected. The Build.VERSION branching, the menu-hiding calls via isMenuVisible and lvMenu, and the comments about the connection lifecycle all stay as they are. Every use of a renamed parameter in a method body has to change with it: both casts in onServiceConnected and the getName call in isMyServiceRunning. Missing one would not compile, so the compiler catches that.

The same cleanup applies across the related files. The splash screen's click handlers and the library fragment's click handlers and tab callbacks move to v and fragmentTransaction. Each onBind override in the services takes intent. In AudioPlayerService, the super.onBind call must forward the renamed argument. onCompletion takes mp. In the video list adapter, the constructor parameters become context, videos and folderposition, so this-qualified assignment is needed and is already in place. The videoAndView field becomes viewHolder, and its doc comment has to follow. Parameters of videoContext get meaningful names, and the DialogInterface click index becomes which. The inner listener's int i currently shadows the outer i, so the rename also removes that shadowing. I still need to grep the remaining files for other arg0 and numbered-suffix names so the convention ends up consistent.

There's nothing new to test, because behaviour cannot change. The check is that the project builds. The existing flows should also work as before: binding to the player service on both API paths, play, pause and next from the bottom bar, and the service-running check.